Every date change on the calendar combo box creates a new calendar panel, but the panels it replaced still count as event sources. Clicking a day on one of those stale panels overwrites the box's value. Only the current panel, and the panel the popup actually displays, should be able to set the date.

Today each reconfiguration builds a fresh CalendarPanel and appends it to _calendarPanels. Nothing is ever taken out of that list. actionPerformed accepts any member of the list as a source and calls setValue from its selection, so a panel that setDate has replaced can still change the value. I can't simply keep one panel, though. The popup is made once around whatever panel existed at that moment, so that panel must stay accepted or the visible calendar stops working.

So before building the new panel, I remove the current _calendarPanel from the list when no popup exists yet. If a popup does exist, I remove it only when its index is above 0. The popup's panel therefore stays first in the list, and later panels replace each other after it. The comments in both places need rewording to match. A test should create the box, keep its first panel, call setDate with a different date, click a day on the old panel, and assert that the date is unchanged. It should also check that the popup's panel still works.